The application object stores its cached department list under the name `pageList`, which suggests generic paging state and not the list of departments fetched for department selection. This misleads anyone reading or reusing it. The cache should be named for what it holds, with the same behavior.

`SchoolApplication` holds a `List<Organization>` whose comment says it is the department list cached when a department is chosen. Its field and accessors are called `pageList`, `getPageList` and `setPageList`. `SelectorDepartmentActivity` fills it after querying organizations of type "DEPT". `PersonnelManagementSearchActivity` reads it back to match a selected name. The name gives no hint of either use and invites confusion with pagination. I'm renaming the field and its getter and setter to `departmentList`. This is a straight rename with no change in semantics, so I'm not adding an alias or keeping the old accessors alongside.

Every caller has to move in step. That means both refresh blocks in `SelectorDepartmentActivity`, each with a null check, a fallback read and a store, plus the read in `PersonnelManagementSearchActivity`. I still need to search the project for any other uses of `getPageList` or `setPageList`. There are no new edge cases, since the null-means-fetch path stays the same. The build compiling cleanly is the main check. A test could also confirm that a set list comes back from the getter unchanged.